ContributorErrorMapper in the books catalog is typed against the unclear yw.s_2 wrapper instead of RxJava's Single. The books error handlers and the view model are moving onto standard RxJava types. This mapper should match so it keeps composing with the other contributor-row streams.

Right now ContributorErrorMapper implements Function1<Throwable, yw.s_2<BookGroup>>. When a contributor row fails, it builds a fallback BookGroup.ContributorGroup with the same contributor and an empty books list, and wraps it with yw.s_2.i. The error is swallowed into an empty group, so the row degrades quietly and the whole list keeps going. The problem is only the type. The neighbouring mappers and handlers, CategoryErrorMapper, NewReleasesErrorHandler and BooksListErrorHandler2, are moving to io.reactivex.Single. Once BooksListViewModel builds its pipelines with Single and SingleResumeNext, a mapper that returns yw.s_2 probably will not fit as a resume function.

So I import io.reactivex.Single, change the interface and the return type, and emit the fallback with Single.just. The fallback group's fields stay the same. The call site that passes this mapper as the resume function still needs a look to confirm it expects Single<BookGroup>. A test should check that any throwable gives exactly one ContributorGroup holding the original contributor and empty books.